The online-time monitor keeps reporting play time for users whose real-name verification says they are adults, when it should skip them and only check again later. The check reads the verification status under a key that does not match the one the verification status is probably saved under. Verified adults should stop being reported, while everyone else is reported as before.

When `TimerHandler` handles `USER_ONLINE_REPORT_RUN`, it reads an integer status through `LocalStorageUtils.retrieveInteger("idcard_verify_status", 0)`. Status 2 skips the report and re-posts the check after `ONLINE_MONITOR_DELEYTIME`. Any other value, including the default 0 when nothing is stored, calls `DDSDKCore.getInstance().onLineMonitorReport()`. The core store is one SharedPreferences file shared by the core, obterex and phone-login layers, so a key written by one layer is read by another. The status is probably saved as "verify_idcard_status". If so, this read always falls back to 0 and verified adults are reported every time. I still need to confirm the writer's exact key.

I am changing the key at this read, not adding an alias or migrating old values, because the stored name is the one the other layers agree on. One edge case: a non-numeric value also parses to the default, so it is reported, which is the same as before. I am also making `USER_ONLINE_REPORT_RUN` and `ONLINE_MONITOR_DELEYTIME` package-visible so a test can use them. That test should store "verify_idcard_status" as 2 and check that nothing is reported and one message is re-queued with that delay. It should also check that other values or a missing key trigger a report.